The share dialog's camera button and several phone-call buttons pass permission callbacks whose class names, like ShareDialog$1, are unclear and say nothing about their role. Each needs a clearly named callback that can be read, found and referenced normally, with the same permission behaviour.

Right now ShareDialogCameraListener.onClick dismisses the dialog and then calls PermissionUtil.requestCamera with the dialog's context and a new ShareDialog$1 built from the dialog. That name hides what the object does. It is just a PermissionUtil.IPermissionsCallback, with onAgree and onRefuse, tied to the ShareDialog. I want a named callback class in the dialog's own package that takes the dialog in its constructor. The call site then keeps its shape and only the type changes. I could inline a lambda in the listener, but the agree and refuse handling probably needs the dialog's internals, so it belongs next to ShareDialog. The ordering must stay the same: getContext() is read after dismiss(), so dismiss must not clear the context.

The same rename applies to the other listeners. ShopPhoneCallListener, ProjectAppointmentPhoneListener and CustomerServicePhoneListener each get their own named phone callback. Inside ShareDialog, the ShareCodeClickListener must receive ShareDialog.this, not the inner `this`. One edge case: when the permission is already granted, or no FragmentActivity can be found, PermissionUtil answers at once. A test should pin down that tapping the camera button dismisses the dialog. It should also check that requestCamera receives a callback holding that same dialog, and that onAgree or onRefuse still fire.